Several helpers in the shared utility class have names that do not say what they return. The greeting's name helper is called as if it pulled out a "code". Upload and image URLs are fetched through names like a version tag or a key name. These should be renamed so each call site reads correctly and is easy to maintain.

In Principal, the one-time greeting builds its text from AppUtils.extractCode applied to the stored user name. The existing test shows this helper returns the capitalised first word, for example "Ravi" from "  rAVI kumar ". The cropped-picture upload posts to AppUtils.getVersionTag(). Both names mislead: one returns a first name, the other returns the endpoint for the picture upload. Staff and Dashboard use the same two calls, Profile uses the upload call, and other getters have the same naming problem, such as getKeyName for the ID photo base, getTagName for gallery images and getScheme for the player key. A wrapper that only forwards to the old name would leave that confusion in place, so I am renaming the methods themselves.

Behaviour must not change, so this is a rename and nothing more. All callers move together, including the static flag array that becomes tabBadgeSeen in Dashboard. After that I still need to look for any remaining references to the old names across the project. The existing test should keep the same assertions under the new name extractFirstName: it capitalises the first word and returns "" for an empty name without throwing.